Several activities define an inner AsyncTask named `ActivityTask2`. The name says nothing about the task, which is the second step that syncs user data with the server. Callers and comments that refer to it are therefore hard to follow. Each of these tasks should carry a name that states what it does, with no change in behaviour.

In this activity, the `onPostExecute` of the first task starts `ActivityTask2` only when the result is true. On failure it dismisses `pd` and shows `direct_baby_fail`. The follow-up task's own comment says it sets the sync time from the earliest report creation time and then syncs, so it is a user-info sync step. I'll call it `SyncUserInfoTask` and rename the local variable to match. The condition and the dismiss-on-failure path stay as they are. Since this is a pure rename, the launch order and the dialog handling must not change.

The same generic name appears in DirectBabyActivity, ChangMobileActivity, BabyManagerActivity and RegistThirdActivity, so I rename all of them together. The comments in DirectBabyActivity that mention the old name also need updating so they don't point at a class that no longer exists. RegistThirdActivity's version is run after registration with the sync time reset to 0, so it probably does a full sync, and `SyncAllTask` fits it better. Each class is a package-private inner class of its activity, so nothing outside should break. A build check is enough to confirm it, plus one run of each flow to make sure the sync still fires.